The helper methods in HashTableUtil are hard to read. mergeBits, readEntry and writeEntry take parameters called n, n2, n3 and object, so a reader can't tell which argument is the mask, which is the index and which is the backing table. Without that, call sites can't be checked. updateCursorBounds is also cluttered with explicit casts on arguments that already have the right types. I'd like this file cleaned up so each parameter's role is obvious from its name and the redundant noise is gone, with no change in behaviour. Sibling utility classes are being tidied the same way.

Reading the current code, mergeBits computes n & ~n3 | n2 & n3. That means n3 acts as a mask: bits outside it come from n and bits inside it come from n2. readEntry and writeEntry treat their Object argument as a byte[], short[] or int[] table indexed by n. Reads are masked with 255 or 65535 so they come back unsigned, and writeEntry narrows n2 to byte or short before storing it. None of this is apparent from the parameter names. I'll rename them to bits, newBits and mask, and to index, value and table, which matches what each one does.

In updateCursorBounds there are casts on config.style, config.density and config.fontResolver when calling DefaultTextSize.compute, and on session.service.currentSession.get() before Intrinsics.areEqual. Since areEqual takes Object, the last cast adds nothing. For the compute call, I'm assuming the config fields are declared with the types compute expects. If any field is declared more broadly, or compute is overloaded, removing the cast would fail to compile or pick a different overload. So I need to check those field types and the compute signature before dropping the casts.

Renaming parameters and removing redundant casts doesn't change the bytecode semantics, and callers pass arguments by position, so no other files need to change. I considered reworking readEntry and writeEntry into something type-safe, such as separate methods per array type. That would change the API and every caller, which is more than this cleanup calls for, so I'm keeping the instanceof dispatch. The edge cases to preserve are the unsigned masking on reads and the narrowing casts on writes. A test should pin down that mergeBits takes the masked bits from newBits and the rest from bits. It should also cover readEntry returning 255 for a byte stored as -1 and 65535 for a short stored as -1, and writeEntry followed by readEntry round-tripping values on all three table types.